When the stroke width panel opens from the action_stroke_width menu item, its OK button can sit behind the bottom tool bar, so users may be unable to tap it and confirm the brush size. OK should always sit fully above that bar, and a test should guard this.

Only the test file changes, so this work just pins the behaviour down. In MarkAreaTest the stroke width check opens the panel with pressMenu on action_stroke_width. It then drags stroke_width_slider and stroke_blur_slider and checks that computeScale grows. Nothing checks where the panel's controls land. An OK button hidden under bottom_buttons would go unnoticed, because the sliders still respond. Whether the layout already keeps OK clear still needs a look; the test will tell.

Right after the panel opens, I compare window coordinates. I take getLocationInWindow for stroke_width_ok and for bottom_buttons, then assert that OK's top plus its height is at or above the bar's top. I use window coordinates rather than getTop because the two views probably have different parents. The comparison is <=, so an OK that just touches the bar still passes. I run the check before the sliders move, so it sees the panel's first layout.